Our MockWebServer-based unit tests call `takeRequest()` with no timeout. If the code under test never sends the expected request, the test blocks forever and hangs the whole test run. A missing request should instead fail that test quickly, with a clear error.

Right now `HeartDiaryViewModelTest`, like many other repository, view-model and API tests, reads what the code sent by calling `server.takeRequest()`. That call waits without limit for a request to arrive. A regression that drops or misroutes a call, such as `loadDiary` not hitting `impressed_diary_show` or `openDiary` not posting `impressed_diary_action`, therefore never shows up as a failed assertion. The JVM just sits there until CI kills the job, and nothing points to which test is at fault.

I'll switch every such call to the overload with a timeout, 10 seconds, and force the result non-null with `!!`. A missing request then throws an NPE at the exact line in that test. I use fully qualified `java.util.concurrent.TimeUnit` so each file needs no import edits. The change has to be applied mechanically to every test file that calls `takeRequest`, including the ones where two calls run back to back, like `ExchangeTicketViewModelTest`. The expected paths and bodies stay the same, so a passing run shows nothing changed except that a missing request now fails fast instead of hanging.